The area-parsing code still uses "fund" names even though it reads area data. The helper that loads the bundled area file is called getOriginalFundData. In the area model, the string it returns is held in a variable named fundJson, and the map of region codes to labels is named fundMap. Anyone reading the province/city/county parsing would reasonably think it deals with fund data. The naming should say "area" everywhere, the loader included, so the code reads truthfully. How the parsing behaves and what listeners receive must stay the same.

Both queryAreas and queryAreaList get their input from AreaParseUtils.getOriginalFundData. That method opens the asset AREA_FILE ("area.json") and returns its contents as a string. queryAreas builds a JSONObject from that string and walks the "list" array of provinces, then each "children" array for cities and for counties. Every code-to-label pair goes into a HashMap named fundMap, and fundMap is passed to listener.successInfo. queryAreaList parses the same "list" and hands it to Gson. None of this is about funds. The name probably comes from copying an earlier loader, and it now misleads readers.

I will rename the loader to getOriginalAreaData in AreaParseUtils. In the model I will rename the local string to areaData and the map to areaMap. I considered leaving the public method name alone and renaming only the locals. That would keep the confusing name at the one place callers actually see, so I am renaming the method too. Every call site of getOriginalFundData in the project then has to change with it. The two in this model are obvious, but I still need to search for others, because any one I miss will fail to compile, not fail quietly. I am not adding a deprecated alias, because I don't expect outside code to depend on this internal helper. That is worth confirming when I search.

Behaviour must stay exactly as it is. The JSON keys "list", "children", "code" and "label" do not change. The JSONException handler keeps its current behaviour: it only prints the stack trace and never notifies the listener. This is purely a rename. A test should load a small area.json fixture and check that queryAreas delivers a map holding the province, city and county codes with their labels. It should also check that queryAreaList still returns the province list, which confirms the renamed loader reads the same file.